In the talent search results list, a row that is reused while scrolling keeps leftovers from the talent it showed before. If the new entry has no name, salary, education or work years, the old text stays. If its star rating is missing (null), the old stars stay. If its sex is missing, the old sex icon and the old avatar stay. So a talent can appear with another person's details or picture. Every row should show only its own entry: empty fields blank, a missing rating shown the same as an empty one, and no sex icon when sex is unknown.

The row binding in TalentsResultAdapter writes each text view only when its value is non-null and non-empty. Otherwise it does nothing, and the comment says the view "keeps whatever text it already holds". With ListView recycling, that text belongs to whatever entry last used the view. The rating check is "".equals(star), so an empty rating gets two of five stars, but a null one falls through and changes no star. The sex branch is wrapped in a non-null, non-empty test on sex, and there is no else. So with no sex value, neither iv_sex nor iv_logo is written, even though iv_logo's tag has just been set to logotop.

The fix is to make every path write its view. For realname, qiwangyuexin, xuelicn and gongzuonianfen, I'll add an else that sets "". I prefer that to hiding the view, because hiding would shift the layout and would need restoring on every other path. The rating test becomes star == null || "".equals(star), so null and empty share the two-star default. For missing sex, I'll clear iv_sex with setImageDrawable(null). I'll also load logotop through ImageLoader with the same options the other path uses, so the row still gets its avatar, or probably the ddz placeholder those options supply when logotop is empty. That also fits the tag that was already set to logotop. Inventing a random boy or girl picture would suggest a sex the data doesn't give. The comments describing the old keep-as-is behaviour need rewriting.

The sibling adapters have the same pattern, so they need the same treatment: TalentsPoolAdapter, PipeiRencaiAdapter, and PingjiarancaiAdapter's status text. A test should scroll or rebind a row from a full entry to one with null name, salary, education, years, rating and sex. It should then check that the texts are empty, exactly two stars are filled, and iv_sex has no drawable.